The multi-navigation button in the toolbar has two icon and collapsing bugs. Setting its navigation icon by resource id never shows the symbol icon, because the symbol lookup gets no context. When it does get a valid symbol, the button keeps its old drawable. Separately, in navigation mode the button scales again while the toolbar collapses, although it is meant to stay fixed there. The button should show the symbol icon whenever one is valid, and it should not scale in navigation mode.

Right now setMultiNavigationIconResId asks VToolbarSymbolIconUtils for a symbol drawable using mContext. That field is never assigned anywhere in the code I am touching, so the lookup probably always gets null. The method then checks the result with FontSymbolHelper.isValid and only assigns mMultiNavigationIcon when the result is invalid, using the plain resource drawable. A valid symbol is dropped, and setImageDrawable shows whatever mMultiNavigationIcon held before.

I will pass getContext() to the lookup, which the fallback branch already uses. I will also add an else branch that stores the valid symbol drawable. I would rather not start assigning mContext in the constructors, because getContext() is always available on the view and that touches less. The comment on mContext needs updating to match.

For collapsing, getCollapsingItem calls setExpandable(isCollapsingScaleEnable) on every call. Per the existing comment, this undoes the false that refreshWidthHeight sets in navigation mode. I will guard it with mMultiViewUiMode != 1 so the flag stays off in that mode, and still follows isCollapsingScaleEnable otherwise. I will use the same mode value refreshWidthHeight keys on, and I still need to confirm that value there.

Tests should check three things. A valid symbol resource ends up as the displayed drawable. An invalid one falls back to getContext().getDrawable. In mode 1, getCollapsingItem reports the item as not expandable even when scaling is enabled, while other modes still report the flag.